The FFI converter classes size buffers through a method named `allocationSize_I7RO_PI`, with an `_I7RO_PI_2` variant on the long converter. Callers must use these unclear names. The sizing entry points should all be plain `allocationSize`, used the same way across converters, so the code reads and is called naturally.

In `FfiConverterOptionalTypeStoredContact` the typed overload returns 1 for null, or 1 plus the size from `FfiConverterTypeStoredContact`. The `@Override` Object overload casts its argument and delegates to it. Both carry the `_I7RO_PI` suffix, and so does the call into the element converter. The name is unclear and inconsistent: the long converter even needs an `_I7RO_PI_2` variant. I rename the interface method and every implementation and call site to `allocationSize`. Renaming just this file would break the `@Override` and the delegate call, so the interface and all sibling converters (optional, sequence, record) have to move together.

A plain name brings an overload risk. In `FfiConverterOptionalLong` a boxed `Long` passed to `allocationSize` could resolve to the Object overload and recurse, so I cast to `(long)` there. In this file, `StoredContact` is more specific than Object, so the typed overload is chosen. A test should pin down a size of 1 for null, and 1 plus the contact's own size otherwise.